Composable screens across the app, including the debug menu, the bet slip, the location-disallowed dialog and various text fields, resolve their string resources through a helper on a WebView utility class. That location is misleading: reading a localized string inside a composable has nothing to do with WebViews. It couples UI code to an unrelated utility and makes the lookup hard to find and reason about. All composable string lookups should go through a clearly named, Compose-oriented string resource helper. Every displayed label, title and content description must stay exactly the same.

Today every composable in this file that needs localized text calls WebViewUtils.getStringRes with a resource id and the current composer. The debug menu uses it for the banner title, for a plain text row, and for the title and body in its column section. It also supplies the content description of two close icons: the one drawn through AppUtils.renderIcon with the "styles-cross" icon, and the cached closeIcon passed to IconContent.Icon. Both of those use the same resource, 2131886413. Each call sits inside a shouldExecute branch and is evaluated during composition, so it behaves as an ordinary composable read of a resource.

The trouble is the owner of that function, not its behavior. A string lookup that takes a Composer is a Compose concern, yet it lives in a class named for WebViews. Anyone reading DebugMenuContent, BetSlipComposablesKt or TextFieldSection would reasonably wonder whether a WebView is involved. It is also a poor place to look when checking how resources are read under recomposition or configuration changes.

I am routing these reads through StringResources.stringResource, which takes the same two arguments: the resource id and the composer. The call sites keep their shape, and the ids, arguments and surrounding Text.render, renderIcon and Icon calls stay exactly as they are. I considered keeping WebViewUtils.getStringRes as a thin alias, or moving it to a new class under the same name. Either way, a lookup helper would still be reached by a name that says nothing about Compose, so I would rather name it for what it does. I am not changing the hard-coded numeric ids to symbolic R.string names here. LocationDisallowedContent already uses R.string.location_disallowed_try_again, and that stays as it is. Renaming ids is a separate cleanup and would widen the change for no behavioral gain.

Edge cases are mostly about keeping behavior the same. Some callers choose the id at the call site, like the bet slip's expanded ? 2131886205 : 2131886204. Others pass a variable, like labelRes in ComposableScreenLambda, or make the call inside a startReplaceGroup/endReplaceGroup pair. The new function has to be a plain composable read with no remembering keyed on anything but the id. Otherwise a toggled id or a skipped group could show stale text. I also need to confirm that it resolves against the current configuration the same way the old helper did, so a locale change still updates the text.

This has to be applied everywhere, not just here. The same switch is needed in ComposableScreenLambda, BetSlipComposablesKt, TextFieldSection, LocationDisallowedContent, DispatchingLambda and the other files that call the old helper. After that I need to check whether anything else still uses WebViewUtils.getStringRes, for example non-Compose code. Whether the old function can be deleted depends on that search. Imports in each touched file need updating too.

A test should pin down that the rendered strings do not change. Composing the debug menu and checking that the banner title, the section title and body, and the close icon's content description match the resource values for 2131886150, 2131886603, 2131886602 and 2131886413 would do that. A test on the bet slip's expand toggle, showing the text switching between the two ids, would also confirm that the choice made at the call site still recomposes correctly.